Our views still wrap `findViewById` results in explicit casts such as `(TextView)`, even though `findViewById` now returns a generic type. The IDE flags these as redundant and they clutter the code. Remove these casts across the project without changing behaviour, including in the custom overlap relative layout.

In `onAttachedToWindow`, `MyOverlapRelativeLayout` looks up three views from ids in the styled `typedArray`. Only `viewPartMain` is cast explicitly to `TextView`. The other two lookups already rely on the generic `findViewById`, so the cast on `viewPartMain` is the odd one out and is redundant. I am dropping it to match `viewPartAbove` and `viewPartSlave` and the same cleanup in the settings activities. I am not changing the field's type or how the id is resolved.

Behaviour should be unchanged. With the generic signature, the compiler infers the return type from the field. It probably still checks the type at the assignment, so a view of the wrong type fails the same way as before, and the surrounding `catch (Exception e)` still prints the stack trace. This only holds if `viewPartMain` is declared as `TextView`, so I need to confirm that. A missing attribute still passes -1, as it does now. A test should confirm that `viewPartMain` resolves to the configured `TextView` after attach.